The sub-screen tests cover most of the app's secondary screens, but two fragments still have no coverage. On the information/replay page, nobody checks that the "more" buttons on the section rows open the right list or vote screen, or that tapping a small video tile opens the news player with the correct item. On the radio list, nothing checks that tapping a station opens the radio player with the full list and the chosen index, or that the play gets counted on the server. Both flows should be covered so regressions show up.

The test class already has helpers I can reuse: host() attaches a fragment to a FragmentActivity, list() waits for a list with a given id to reach a row count, next() asserts the next started activity's class and returns its intent, and waitUntil() polls a condition. The existing tests use these with the same extras keys, such as send_int and send_title. InformationFragment and ListradiolistFragment have no tests yet. I need imports for ListView, RadioPlayer_new, the two fragments, News, and StubServer so I can read back stub data.

For InformationFragment, hp_listview has a banner row and an empty head block before the section rows. I expect three rows, then get the adapter views directly instead of relying on the layout. Row 2 should be 仁寿新闻, with second_part_more leading to InformationActivity with send_string "news" and send_int 121. Row 3 is the vote section, which should open VoteActivity with 73. The vod_part_small_item grid inside row 2 should pass a News with id 1005 at position 1 to NewsPlayer. These ids and indexes come from the stub data, so I'll check them against the fixtures. If the layout or fixture order changes, the test should fail clearly rather than silently hit the wrong row.

For ListradiolistFragment, clicking position 1 of refresh_list should start RadioPlayer_new with send_int 1 and the whole two-item list as send_object. That pins down both the index and the fact that the full list is passed. The hit count goes out asynchronously, so I don't assert it right away. Instead I poll until StubServer.data() shows a "hits" field on radios[1]. That proves the request reached the server for the right station, not just that some request was made.